ObjectModelEffect still calls helpers under their old names and classes. The config-applying routine is now reached through ConfigEntry.applyTransform rather than EffectApplier.applyConfigs. The threshold routine is now ActorHitDecoder.decodeHits rather than applyThresholds. Both call sites need to follow that naming so the class builds and the effect behaves exactly as before.

ObjectModelEffect has two places that apply the effect to the target Actor: one near the top of the class and the apply() method. Each one branches on -1421299863 * threshold. When that is zero, it passes configIds to EffectApplier.applyConfigs with a start of 0 and false. Otherwise it wraps the single configId and threshold in one-element arrays and passes them to ActorHitDecoder.applyThresholds. Those helpers are moving to new names as part of a wider renaming. The config routine now lives on ConfigEntry as applyTransform, and the threshold routine becomes ActorHitDecoder.decodeHits. Unless both call sites are updated, this file no longer resolves.

This is only a rename, so I keep the arguments exactly the same, including the trailing integer constants. Those constants differ per call site, and I have not worked out what they are for, so I leave them untouched. The comment describing the two branches stays as it is. Other callers of the old names probably need the same update and still need a look. A test should check that the zero and non-zero threshold paths still reach the same underlying logic and produce the same result as before.